String helpers are imported and called under the name StringUtils2 in many places across the codebase, including this document item view. The helpers should be reached through the single StringUtils name so the utility is consistent and easier to find and maintain.

This view imports StringUtils2 from the infrastructure utils package and uses it once, to shorten the document name via ellipsizeMiddle with the arguments 35, 8, 8, 8. Many other classes use the same helper in the same way. Examples are DocDetailFragment calling ellipsizeMiddle, plus AppCache, AppConverter, CropResultHelper and WorkPlusWebView calling isEmpty or isNullOrEmpty. The goal is for all of them to refer to StringUtils. I am swapping the import and the call site here rather than keeping a forwarding alias, so that only one name stays in circulation.

Behaviour should not change. The call keeps the same arguments, so the truncated file name should look identical. Before building, I still need to check that StringUtils in that package has ellipsizeMiddle with this signature, along with the isEmpty and isNullOrEmpty overloads the other callers use. I also need to check that no leftover StringUtils2 imports remain anywhere, since the build catches a missed one. A quick check should confirm that a long name is still ellipsized the same way.